The repository class no longer fits the reworked digital key controller and the vehicle widget helpers, so it does not build. Running an operation with the digital key, saving vehicle info for the widgets, and logging out all reach into pieces that have moved or changed shape. I want it working against the current controller again, with the same behaviour. Logout in particular must still tear everything down: stop the background service, drop the key connection and session, clear the notification and cached state, and leave the key screen saying the user must log in. Stale key state after logout would leave the app half-signed-in.

Today `runWithDigitalKey` takes the old client and a callback object with `onUpdate`. It calls `client.execute` with the session secret, the password and the session, and keeps `busy` true for the duration in a try/finally. The controller's `sessionLoader` now has the type `(DigitalKeyApi, OfficialDigitalKeySession?, (Pan3SessionSecret) -> Unit) -> SessionResult`. So the repository method has to take that shape: a nullable session, a plain function that receives the refreshed secret, and a `SessionResult` return. I route the work through `client.ensureSession` and, inside it, `refreshSecret(currentPassword, secret, this)`, which forwards each updated secret to the callback. The busy handling and the "请先登录胖3助手" error when no secret exists stay as they are.

The widget calls are mechanical. Both places that store a snapshot now go through `VehicleWidgetStore.saveSnapshot` and then `VehicleWidgetKt.refreshWidgets`, keeping the same order. In the info-caching path the snapshot is still written and the widgets redrawn synchronously, with only the key-value write deferred. On logout the snapshot preference is still removed before the refresh, so widgets redraw empty.

Logout is where the care is needed. The current code reaches into `DigitalKeyManager.instance` and resets a long list of fields: the transport, the command gate, the status and reconnect jobs, the generation, the connection phase, timeouts, pending commands, the session cache and the UI state. The controller is now `DigitalKeyController`, and each of those concepts has a counterpart. The event log becomes `logger.writeEvent(ConnectionStage.Logout, RequestStatus.Started)`. The transport becomes `keyManager`, which gets both `disconnect()` and `clear()`. The command gate becomes `reuseState`, with `reusedTarget` nulled and `lastReuseAt` set to -10000L. The jobs become `operationJob`, `observeJob` and `launchedOperation`. The generation becomes `connectionCount` plus `proximityMonitor.invalidateGeneration(ProximityTrigger.Binding)`, followed by `publishSummary()`. Persisted session data goes through `sessionStore.clearSession()`. I also null `session` and `sessionSecret`, which is only possible because the controller no longer makes that setter private. I clear `currentAccount` and `vehiclesLoaded`, and set `state` to a fresh `DigitalKeyUiState` carrying the login-required message. That constructor is positional with a trailing `1 or 2 or 4 or 512`. Its meaning is unclear to me, so it needs a check against the constructor before I rely on it.

The old notification helper is gone. I cancel notification id 713 through `NotificationManager` directly, the same id the reconnect loop posts under. For the controller's own context I cancel `DigitalKeyWakeScheduler` in place of the old notification cancel. I'm tempted to move all this into a single reset method on the controller. Keeping it inline mirrors the existing structure and keeps the change focused, though a later cleanup could move it. The branch for when no controller exists, which deletes the session file, stays untouched.

Edge cases: logout with no controller instance must still work via that branch. The service is stopped twice, once via `context` and once via the controller's context, as before. The reconnect loop exits when the secret is missing and `getAuthenticated()` is false, so nulling `sessionSecret` matters.

A test should pin down the following. After logout with a live controller, `sessionSecret` and `session` are null and the UI state shows the login message with `busy` false. The widget snapshot key is gone. `runWithDigitalKey` resets `busy` even when the session call throws, and errors when no secret is stored.